When a network request on the sign-up screen fails, the progress dialog never goes away. When the response cannot be handled, nothing happens at all. The user is left stuck or with no feedback. The same gap exists on other screens. Also, opening the policy link can fail when no handler is set as default. Each failure should close the spinner and show a message.

In SignUpActivity the Volley callback's onError shows the "Something Wrong.." toast but never calls dialogs.dismissProgress(). The progress dialog therefore stays up over the form after a failed request. When parsing the response throws, the catch block is empty, so the failure passes silently. Whether the progress dialog was already dismissed on that path is for the lines above to say, and I still need to check. I'll add dismissProgress() before the toast in onError and show the same toast in the catch. I'll keep the existing message text so the user sees consistent wording. The fallback for the policy link builds a plain ACTION_VIEW intent. I'll wrap it in Intent.createChooser so the user can pick a browser instead of relying on a default handler.

The same pattern repeats in LoginActivity, MostAppActivity, WorldActivity and the fragments, and they get the same treatment. A test should check three things. A Volley error leaves no progress dialog visible and shows the toast. A malformed response body produces the toast. Tapping the policy link with the fallback path launches a chooser.